The timesheet line view depends on an unclear helper class, `b.g.m.z`, to hide its warnings view, and on a resource class from a separate timesheet package. It should build against the app's own resources and hide warnings in a readable, standard way.

Right now, the else branch hides `warningsView` through `z.a(this, false)`. The `z` class comes from an unclear package, `b.g.m`, and nothing about the call tells a reader what it does. From how it is used, it probably just toggles visibility. The resource references resolve through `com.solrorex.keeping.ui.timesheet2.R`. I'm moving them to `com.solrorex.keeping.R`, which probably means that package now owns the resources this view uses. I still need to check that every resource the file references, such as the layout, ids and colours, exists under the new package.

For the hide itself, I'll use the `isVisible` property from `androidx.core.view`. Setting it to false gives GONE, not INVISIBLE. That should match what the helper did, and it matches the `View.GONE` the other branch already uses. A test should confirm two things: when there is no link, `warningsView` ends up GONE, and when it is null, nothing is touched.